The image-and-text binding class is hard to read and maintain. Its binding lifecycle methods and calls use short, unclear names instead of the standard data-binding names, and its title field is named differently from the convention used elsewhere. Sibling binding classes already use the standard names. This class should match them so it can be reviewed and maintained alongside them. Its behaviour, including when the image reloads, must not change.

Right now the class overrides methods called F, H and t, and calls a0, U, k and super.U. From the bodies I can tell their roles. F reports whether dirtyFlags is non-zero. H sets dirtyFlags to 2L for a full rebind and then asks for a rebind. t copies and clears the flags under the lock, reads the title, and calls ViewBindingsKt.loadImageWithCallback when the 0x3 mask matches. So these line up with hasPendingBindings, invalidateAll, executeBindings, setRootTag, requestRebind and notifyPropertyChanged. Other binding classes in the project already use those names, and some of them keep the title in mTitle. I am renaming rather than adding comments because comments would leave the names unclear and out of step with the siblings.

The overrides only compile if SingleTextBinding and its ancestors declare the same method names and a title field named mTitle. So the base class probably has to change too, and that still needs a look. The @Override annotations will catch any method-name mismatch at build time. The flag values 1L and 2L, the 0x3 mask, BindingIds.imageTitle and the locking all stay the same.

A test should check three things. After setTitle, hasPendingBindings is true. After executeBindings, the flags are clear and the image loads with the new title. invalidateAll alone also triggers the image load.